When I run a nearby places search and typing in the search field sets off an autocomplete request in the meantime, the nearby results I get can be overwritten. Autocomplete predictions end up in the list that was already given to me, or the list is emptied under me. A finished nearby search should keep showing its own places however many other requests run after it. A test should cover that timing, with the nearby search finishing first and the autocomplete second, before the screen shows the first result.

Right now PlaceRequest keeps a single resultsList that both GetPlacesAutocomplete and DoNearbySearch share. Each task calls resultsList.clear() at the start of doInBackground and then fills it. The listener probably gets that same list object. So if a nearby search completes and an autocomplete task begins on the background thread before the main thread has taken the nearby result, the autocomplete clears and refills the list the listener already holds. The user sees predictions, or nothing, where the nearby places belong. The field comment even admits a listener can see the contents change under it.

The smallest fix is for each task to assign a fresh ArrayList to resultsList rather than clearing the shared one. A list handed to the listener is then never touched again, and the newest task still owns the field. I could copy the list before delivering it, but that would leave two patterns side by side. Replacing the list is simpler and keeps "results from a previous request are not carried over" true. I still need to check whether anything else in PlaceRequest depends on the list's identity staying fixed.

For the test I need control over ordering. I'll give ShadowPausedAsyncTask an executor that collects runnables. Then I open the search, set a location fix, type "museum", send IME_ACTION_SEARCH, and idle for AUTOCOMPLETE_TIMEOUT so both tasks are queued. I run every background task, and only after that step the main looper until results show. The test asserts two places are listed and that the first one is not a prediction.